The view background helper draws backgrounds with a project-local drawable instead of React Native's own background drawable. It sets the alpha by writing a field directly and keeps an unused reference to the animator map. Backgrounds should render through the framework's CSS background drawable so they stay consistent with the rest of React Native. Alpha and installation behaviour should stay as they are.

Right now `BackgroundHelper` holds a `BackgroundDrawable` and creates one lazily in `ensureBackgroundDrawable`. That method clears the view's existing background and then installs the drawable, probably layered with the old background through a `LayerDrawable`. `setAlpha` writes the drawable's `alpha` field directly and then calls `invalidateSelf`. I want to use React Native's `CSSBackgroundDrawable` instead, so the field, the return type and the constructor all switch to it. It is built from the view's context, the same way as before. The framework class probably doesn't expose a public alpha field, so the direct assignment becomes a `setAlpha(alpha)` call. I keep the explicit `invalidateSelf` afterwards because it is cheap and makes sure the view redraws.

The local `animators` variable read from `ViewHelper.animatorMap` is never used, so I drop it. The `WeakHashMap` import may become unused too, and that still needs a check. The rule that an alpha of 0 never creates a drawable stays. So does the ordering that calls `setBackground(null)` before reinstalling, which keeps the old background from losing the callback that `LayerDrawable` gives it. Other callers of `backgroundDrawable` or the old class still need a look, because anything touching the old field will break. A test should check that alpha 0 on a fresh view installs nothing. It should also check that a nonzero alpha installs a `CSSBackgroundDrawable` with that alpha, and that repeated calls reuse the same instance.